Screen composables across the app name their parameters inconsistently. Callbacks appear as `cardNumberChanged`, `onPayClicked`, `onEmailClicked` or `itemClicked`, and values as `emailString`. Parameter names should follow one convention so call sites read the same everywhere and are easier to maintain. Screen behaviour must stay exactly as it is.

The payment card route passes its view-model callbacks into `PaymentCardScreen` under mixed names. Some callback parameters lack the `on` prefix (`cardNumberChanged`, `cardNameChanged`, `cardSaveChanged`), some end in a past tense "Clicked" (`onPayClicked`, `onEmailClicked`), and the email value carries a type suffix (`emailString`). The fix is a naming cleanup on the screen signature: `email`, `onCardNumberChanged`, `onCardholderNameChanged`, `onNeedSaveCardChanged`, `onPayClick`, `onEmailClick`. The cardholder and save-card names now match the view-model methods they receive.

The other routes (depo payment, subscriptions, trainer screens, clients, club card) get the same treatment in the same pass, so the convention is more uniform. `cardExpiredChanged` and `cardCcvChanged` keep their names for now, which probably deserves a later look. Because these calls use named arguments, each screen's declaration and any previews or other call sites must be renamed together, or the build breaks. Behaviour is unchanged, so compiling is the main check. Existing UI tests that pass arguments by name need updating.